Pairing with a Bluetooth sport device from the settings screen is unreliable. If the device dialog is closed while pairing is still in progress, the device never gets connected, even though it finishes bonding. The radio buttons in the device list also show the wrong selection when rows are reused while scrolling, so the user cannot tell which device they picked. When starting a pairing fails, nothing happens on screen at all.

Wanted: a finished bond leads to a connection whether or not the dialog is open. The list always marks the device that is actually selected. A failed pairing attempt shows the user a short message, "配对失败".

The `BtReceiver.onReceive` method returns at once unless `bluetoothDialog.isShowing()` is true. That suits discovery and adapter state changes, which only matter while the user is choosing a device. Bonding is different. The user can start pairing and then dismiss the dialog, and the system pairing prompt may take over the screen. The bond then completes while the dialog is hidden, `ACTION_BOND_STATE_CHANGED` is dropped, and the connection never starts. I want to keep the early return for every other action but let `BluetoothDevice.ACTION_BOND_STATE_CHANGED` through, and update the class comment to say so. I still need to check that the bond-state branch does not touch any dialog views that are unsafe to use while the dialog is hidden.

In the adapter's `getView`, the `OnCheckedChangeListener` is attached only when a new `RadioButton` is created. A recycled view keeps the listener from the first position it held, so checking it selects the wrong index. Nothing sets the checked state either, so a reused row shows whatever it showed before. The fix is to attach the listener on every call and then call `setChecked(i == getSelectedPosition())`. The order matters. Setting checked after attaching the new listener can call `setSelectedPosition(i)` for the row that is already selected, which changes nothing. If the old listener were still attached, setting checked would write a stale index. Setting it to false never calls `setSelectedPosition`, because the listener only acts when `isChecked` is true.

The exception caught around the pairing call is currently only printed, so I will also show a short toast, "配对失败". To test this, bond a device with the dialog dismissed and check that it connects. Then scroll a long device list and check that exactly the selected row is checked and that tapping a recycled row selects its own device. Finally, force the pairing call to fail and confirm the toast appears.